The view-binding classes look up child views through an unclear helper, `c_2.a`, imported from `U1`. It should be replaced by the standard AndroidX view-binding lookup, so the bindings are readable and depend on the library they are written against. The lookup behavior and the missing-view reporting must stay the same.

Each binding's bind method walks its views in field order inside a `missingId` block. It calls `c_2.a(rootView, id)` for each one and breaks out on the first null, so that id gets reported. Nobody can tell what `c_2.a` does from its name, and the `U1` import ties these classes to an odd helper. The AndroidX view-binding library already offers `ViewBindings.findChildViewById`, which does this same job. I'll swap the import and every call site, and keep the null checks, the order and the ids untouched. Some files cast the result and others rely on generic inference. I'll keep whichever form each file already uses and not normalize them.

In this popup binding, `ivTail` is still looked up under `AppResources.id.wifiMatched`, and the comment about that must hold. The other binding classes need the same swap. I still need to check for any leftover `c_2` users before the helper is dropped. A test should inflate a layout with one id missing and confirm that the first missing id in field order is still the one reported.